The test helper `clickNth` in OfficeManageJobsTest finds the nth view showing some text and calls `performClick()` on it or on its nearest clickable ancestor. That skips what a real finger would hit, so tests can pass on views a user cannot actually tap. Taps should go through the real touch path, and a failed tap should fail the test.

Right now `clickNth` collects the views shown with the given text and takes `found[nth]`. It then climbs parents until one is clickable and calls `performClick()` on it. That skips touch dispatch completely. Overlays, disabled or covered views, and views that handle touch but are not marked clickable are all ignored, and whatever the tap would really hit gets bypassed. The result of `performClick()` is also thrown away, and the `!!` fails with a bare NPE when nothing is clickable.

`ScheduleJobs.clickNth` has the same parent-walk logic and is moving to `AppStart.tap`, which returns a Boolean. I'll use that here too rather than copy a touch injector, so both helpers tap the same way. Since this is a test, I'll wrap the call in `assertTrue` so a tap that doesn't land fails clearly. An out-of-range `nth` still throws from the list index, which is fine. A test should confirm that the existing manage-jobs flows still pass when driven by real taps.